Screens that show server timestamps need just the date part, and some views need the number of whole days between two dates, for example a span like March 1 to March 31. DateUtils has no helper for either. Callers need one that tolerates null and malformed input instead of crashing.

DateUtils already has formatDate and a DATE_PATTERN-based comparison of yyyy-MM-dd dates. It has nothing that takes a server string like "yyyy-MM-dd HH:mm:ss" and returns only its date. I'll parse that full pattern and pass the result to the existing formatDate. If the text doesn't parse, I return it unchanged rather than blank, so odd server values still show up. Null gives "".

For the day count I parse both strings with DATE_PATTERN. SimpleDateFormat.parse(String) stops once it has matched the date, so any trailing time is ignored. I divide the millisecond difference by a day and round, not truncate, because a DST shift can make a span an hour short or long. Null or unparseable input returns 0, and a reversed order gives a negative count. A test should cover 2019-03-01 to 2019-03-31 giving 30, a span across a DST change, trailing times, nulls, and junk input.